The Others tab on My Page lists partners with their distance from the user. Nothing checks that this distance keeps following GPS once the user leaves the page for another screen and comes back. A partner list that freezes at an old fix gives field staff misleading distances. I want a regression test for job 13. It should open My Page from the dashboard's "5000" tile, go to the Others tab, leave and return, deliver a new GPS fix, and confirm the partners' distances update to the new position.

The job tests already cover the Today Task tab: they reach My Page through the dashboard grid, locate the fragment with the planner helper and wait on its recycler view. The Others tab has no test of this kind. Its risk is different, because its content depends on live location and not only on backend data. If the fragment or its host drops its location subscription on pause or stop and never takes it back on restart, the list keeps showing distances for the old fix. I still need to check how the Others fragment subscribes, but the test should catch either way it goes wrong.

I'll follow the existing tests. I set a first fix with Session.gpsFix, open the dashboard, build MyProfile from HomeGrid.tap(dashboard, "5000"), and tap tab index 3 on the TabLayout. Then I find FragmentOthers through planner and wait until otherRetailerList has items. I'd rather drive the real lifecycle through the ActivityController with pause, stop, restart, start and resume than fake a visibility callback, because the bug is about returning to the screen. After resuming I send a second fix, idle the main looper so the update can propagate, and lay out the recycler again. That way the rebound rows are what AppState.texts reads.

The assertion checks the exact row text "Distance from frozen location: 1147.30 Km" for the second fix. This pins the number format and the unit, not just that some change happened. One edge case is the first layout before leaving. Without it the rows might never have bound, and the check after returning would not prove the list updates. The new test only needs imports for FragmentOthers and Session. No production code should need to change if the behaviour is already right.